The Robolectric screen tests repeat the same low-level harness code over and over. Each test has its own inline versions of launching an activity from an intent, following to the screen a click just started, waiting for a toast, tapping OK on the latest alert dialog, and writing a fake camera photo to the URI the app asked for. The result is noisy tests and needless imports, and every copy can drift from the others. The shared test base should offer these as short helpers, and the homework tests (and the other screen tests) should read as plain user steps.

In this homework test class, each step is spelled out with Robolectric and Android calls. Moving to the next screen uses `open(SomeActivity.class)`. Starting a screen straight from an intent uses `Robolectric.buildActivity(cls, intent).setup().get()`. Waiting for a toast uses `waitFor` with a lambda that compares against `ShadowToast.getTextOfLatestToast()`. Accepting a dialog uses `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The camera case reads `MediaStore.EXTRA_OUTPUT` from the capture intent, makes an 800 by 600 bitmap, and compresses it as a JPEG into the content resolver's output stream. The other screen tests, such as the online exam and parent jobs tests, repeat the same blocks.

The cause is simply that the shared base offers too few helpers, so every test inlines the mechanics. I want the base to provide a small vocabulary. `follow(cls)` picks up the activity the last click started and hands it back. `launch(cls, intent)` builds and sets up an activity from an intent. `waitForToast(text)` waits until the latest toast has that text. `confirm()` presses the positive button of the latest dialog. `takePhoto(cameraIntent, w, h)` plays the camera app and writes a picture of that size to the intent's output URI. I am renaming `open` to `follow` because "open" could mean launching fresh. "Follow" says the screen came from what the app just did, and that keeps it clearly separate from `launch`.

Another option is to leave these as private helpers in each test class. That would just move the duplication around, so they belong on the shared base. The imports in the base that grow to include `DialogInterface`, `ShadowToast`, `MediaStore`, `Uri` and `OutputStream` point that way. The `text(view, id)` helper should also accept an activity directly, so the PDF check can pass the viewer rather than `viewer.getWindow().getDecorView()`. That overload, or an existing one, still needs a look in the base.

On edge cases, `takePhoto` has to write through the FileProvider URI the app supplied, exactly as the inline code did. The assertions that the upload comes out 1600 by 1200 depend on the input being 800 by 600. I am keeping JPEG at the same quality. `confirm()` must act on the latest dialog. Some callers get a framework `AlertDialog` and others may get an appcompat one, which is probably why the base imports both `ShadowDialog` and androidx `AlertDialog`. The helper should cope with both rather than assume `ShadowAlertDialog` finds everything. `waitForToast` has to keep the semantics of waiting, driving the looper and the stub server, rather than checking the toast once. Otherwise the asynchronous "No Homework Found..." and "Your Homework is Successfully Saved." toasts would race.

Beyond this file, the base class gains the helpers and every test that calls `open` moves to `follow`. The now-unused imports come out: `DialogInterface`, `OutputStream`, `Robolectric` and `ShadowToast` go here, and the dialog-related ones go in the other tests. `ShadowAlertDialog` stays here because the upload tests still inspect dialog titles, messages and item clicks directly. In the tests, `launch` replaces the `buildActivity` calls in `answerScreen` and `uploadingWithoutAPictureAsksForOne`.

This is a refactor, so the tests themselves are the check. Every assertion should pass unchanged: the download-then-view flow, the no-homework toast returning to the subject list, the saved answer stored under HW104, the camera and gallery uploads landing as PNG at the expected sizes, and the prompt when no document is chosen. If `follow` or `confirm` picked the wrong activity or dialog, these flows would fail loudly, so they cover the new helpers well.